The withdrawal details dialog no longer lines up with the shared base dialog fragment that the other cash-out dialogs now build on. Its hooks for loading data, attaching a context, outside-touch behaviour and the binding variable use old names and signatures, and its load-more handling calls refresh-layout methods whose names say nothing. It should build against the current base class and keep behaving exactly as before.

Right now WithdrawalDialog overrides requestData, onAttachContext taking a non-null Context, isCancelableOnTouchOutside and getVariableId. The sibling dialogs, WithdrawModeDialog and WithdrawAccountDialog, now override initData, initView, onAttachContext(Context?), isCancelableOutside and getLayoutId. BindWebActivity overrides getBindingVariable on BaseActivity. So the base dialog probably exposes initData, onAttachContext(Context?), isCancelableOutside and getBindingVariable. I will check that last one against BaseDialogFragment. Renaming these overrides is the smallest fix. Keeping old names through wrappers in the base class would leave two vocabularies side by side. The bodies stay as they are. initData still calls viewModel.loadWithdrawList(). Outside touches still return false. The binding variable is still 1. Making the context parameter nullable costs nothing, because "context is Listener" is already false for null.

In observeViewModel the loadMoreEvent handler calls smartRefreshLayout.j() when the event is true and h() otherwise. What those names do is unclear. The comment says true means a load-more page came back with no records. So I will call finishLoadMoreWithNoMoreData() for true and finishLoadMore() for false. I still need to confirm that those are the public names on the refresh layout in use. A test should pin down four things: initData triggers exactly one withdraw-list load; a true load-more event stops further paging and a false one just ends the spinner; touching outside does not dismiss; and a host that implements Listener gets picked up on attach.